The board code in app.board describes cell positions and the layout area with vector and rectangle types from the k.e.a.v package. Their names (m_2, l_2) and members (d, e, c, f, n) are opaque, so it is hard to tell which field is x, which is width, or what a method does. The rest of the project already uses the standard libGDX classes. The board layout, pieces, moves, bounds and math helpers should use the ordinary libGDX vector and rectangle types instead, so the code is readable and consistent with the project. Layout and path behaviour should stay exactly as they are.

BoardLayout keeps its drawing area as a k.e.a.v.l_2 and returns cell coordinates as m_2. Reading it, l_2.c and l_2.d serve as the rectangle's x and y, and e and f as its width and height. For m_2, d and e are x and y, and n(x, y) is a setter. fitToBounds takes the smaller of width over unitWidth and height over unitHeight, clamps the scale to at most 1, then centres the occupied area inside the bounds. cellCenter takes the fresh vector from cellPosition and shifts it in place by half a cell. That in-place shift is harmless because cellPosition always builds a new object.

I am swapping these for com.badlogic.gdx.math.Rectangle and Vector2. Wrapping the odd types or adding named accessors would leave two vocabularies in the codebase, and Platform is already moving its k.e.a imports to com.badlogic.gdx. Each substitution has to be one to one. c, d, e, f become x, y, width, height. n becomes set. In the other board files, e(...) becomes dst and the r, b and m chain in MathUtils becomes sub, add and scl. I must not change any arithmetic or comparison while renaming fields.

Board, Move, Piece, Bounds and MathUtils all pass these vectors across their signatures, so they change together. Whoever builds a BoardLayout probably passes an l_2 today and will need to pass a Rectangle; that call site still needs a look. A test should check cellPosition and cellCenter for a few col/row values. It should also check that fitToBounds clamps the scale to 1 when the bounds are larger than needed, and that it centres the grid when the bounds are smaller.